In the calculator and splash screens, the Facebook interstitial branch uses a local variable named like a generic interstitial. Next to the AdMob interstitial code in the same switch, it is easy to mix up which network's ad is meant. The Facebook one should get a clearly network-specific name in every screen that has this pattern, with no change in behaviour.

In EPFCalActivity, the `case 1` branch of the network switch creates a `com.facebook.ads.InterstitialAd` in a local called `interstitialAd`. It passes that object to an `EpfFacebookAdListener` and loads it with `buildLoadAdConfig().withAdListener(listener).build()`. The fully qualified type suggests another `InterstitialAd` is probably in scope for the AdMob path. The local name is generic, so it could shadow a field of that name or be misread as the Google ad. That needs a look in each class. I'll rename the local to `facebookAd` and not touch the listener classes or the load call, so behaviour stays the same.

The same block appears in the FD, Gratuity, Inflation and Splash screens and in the GST activity's back-press handler. I'll rename it consistently in all of them, updating the constructor argument and both uses in the `loadAd` chain. Missing one use would either fail to compile or silently refer to a field. No logic changes, so a test only needs to confirm each listener gets the same instance that loads, and that the Facebook path still loads and shows the ad.